The site dialog is still built around the older site editor panel, while the tree model, the browse and checkbox listeners and the selection handler have moved to the shared properties panel. So the dialog no longer fits the rest of the site manager. It should show, select and save sites through the same panel everything else uses. Opening the dialog must also not fail when the placement names for the split pane, editor or button bar are empty. In that case those parts should fall back to the default placement.

Right now SiteDialog declares its `editor` as a SiteEditorPanel and creates it with the client and the new-site flag. It hooks that panel's `treeSelectionHandler` and `nodeHandler` into the file tree and reads `currentNode` back in `apply()` and `finish()`. The companion classes (FolderTreeModel, TreeSelectionHandler, BrowseActionListener, ProxyCheckListener) now take a PropertiesPanel, so the dialog is the piece left pointing at the old type. I switch the field and the constructor call to PropertiesPanel and keep the same arguments. I then use that panel's members: `treeSelectionListener` for tree selection, `callback` for node events and `node` for the node being edited. I should confirm those members exist on PropertiesPanel with those names. I should also confirm that `save()` and `setNode()` behave the same way there, because `apply()` and `finish()` still call `save()` before using the node.

The second issue is layout. The panes are added to a BorderLayout using entries from the `strings` table as constraints. BorderLayout probably rejects an empty string as an unknown constraint instead of treating it as absent. So I pass null when an entry is empty, and BorderLayout will probably then put the component in the centre. I make the same check at all four add calls, in both the tree branch and the no-tree branch. That keeps the two code paths consistent instead of special-casing one entry.

Other callers that still build or reference SiteEditorPanel probably need the same rename, and that needs a look across the project. A test should open the dialog with the tree visible and with it hidden. It should check that picking a node in the tree fills the editor, and that `finish()` hands the edited node to `client.setCurrentNode`. It should also check that an empty placement name still lays the dialog out instead of throwing.